Several test classes in the define plug-in set up the core plug-in's client and the define plug-in's shared colour registry by copying the same reflective field writes into each class. DeadWeightViewTest, StowageImportTest, CSMConfigViewTest and CompareVersionDialogTest all repeat it. The setup should live in one shared place, so a change to how the plug-in is faked without a workbench only has to be made once.

Today DeadWeightViewTest's @BeforeAll method reaches into CorePlugin's private static "client" field and sets it to an OasisClient on a blank PreferenceStore. It then reaches into Activator's "colorReg" field and sets it to a new ColorRegistry on Display.getDefault(). StowageImportTest and CSMConfigViewTest carry the identical block. CompareVersionDialogTest carries only the client half, inside its test method. That split is the reason for having two entry points in a single helper class in the com.evratia.client.define package: one that sets only the client, and one that sets the client and then the colours. I don't want one method with a flag. The dialog test builds its own Activator with its own preferences, and giving it a new ColorRegistry would add setup it never had.

In each test class, the CorePlugin, OasisClient, PreferenceStore and ColorRegistry imports become unused. Activator's import also goes where nothing else in the class refers to it, but CompareVersionDialogTest still needs its own PreferenceStore and Activator imports. Behaviour has to stay the same: the four tests keep passing without a workbench, on the same blank store and a fresh colour registry.